Once the dynamic activity model stops, late server responses can still act on it. An anti-code response or a tasks response that arrives after shutdown still pops pending requests, sends transmit protocol messages, or changes the shared task state. The transmit-ready notification also keeps reaching the stopped model. After stop, these callbacks should have no effect, so a stopped model stays inert and does not touch anything that was already torn down.

The stop path removes `timeoutRunnable` from `BaseApp.gStartupHandler` first. Then it calls `reportManager.onStop()` and sets `reportManager` to null. The comment there explains the order: nothing scheduled should run once `reportManager` is null. The packet handlers do not follow that rule. `onAndroidGetAntiCodeRespPacket` checks only `result == 0` and a non-empty `pendingRequests` before it pops a request, computes the anti-code and calls `E_SendTransmitProto`. The tasks handler checks only the result and a non-empty `tasksJson` before it sets `ActivityDataStore.taskState` to Reading and parses the tasks. Responses that arrive in flight after stop therefore still do work. The model also stays registered for `Event_Biz.Transmit_State_Ready`, so `onTransmitStateReady` can still fire.

The model already uses `reportManager` being null to mean "stopped", so I add that check to both handler conditions instead of adding a new flag. In `onStop` I also unregister `onTransmitStateReady`, next to the timeout removal, so the registration does not outlive the stop. The packet handlers' own subscription lifecycle still needs a look. The existing comment says a rejected tasks response leaves `taskState` unchanged and fires no event, and a stopped model now behaves the same way. Tests should show that after stop a successful anti-code response leaves `pendingRequests` intact and sends nothing, and that a tasks response leaves `taskState` unchanged.